Putting @Permission(express = ...) on a controller method currently does not stop anything. The method runs whether or not the logged-in user holds that permission. A user without the permission should be turned away. They should get the configured error builder's result, or, in front/back-end separated mode, be redirected to the annotation's requestUrl when one is set. The pageType and errorBuilder options on @PermissionConfigure should be respected.

PermissionRegister already reads the @PermissionConfigure attributes and registers permissionCacheService and permissionCheckService. For FREEMARKER it also registers the template configuration. Nothing intercepts methods carrying @Permission, so the annotation has no effect at runtime. The errorBuilder attribute is read here but never turned into a bean. I'll add an @Around aspect on @annotation(permission). It compares the annotation's express against permissionCheckService.getPermissionExpressList(). On a match it proceeds. Otherwise it returns permissionError.error(permission). In SEPARATE mode with a non-empty requestUrl it redirects instead. A null expression list has to count as denied.

I'm registering the aspect in this registrar rather than annotating it @Component. That way it is only active when @PermissionConfigure is present, and it can take the configured error class and pageType as constructor arguments. So I register the errorBuilder class as a "permissionError" bean. Then the aspect takes permissionCheckService, permissionError and the pageType enum. Whether an aspect registered this way actually gets applied probably depends on AOP auto-proxying being enabled in the app. I need to confirm that. Tests should pin down three cases. One user is allowed on one method and denied on another. A VIEW-type denial redirects. In separated mode, requestUrl takes priority over a custom error builder.